Copying the pen threshold config from assets to local storage leaks file handles. If reading or writing fails partway, neither the asset stream nor the output file is closed. Both streams should always be closed, on success or on error.

Right now the copy opens an InputStream from `context.getAssets().open(ASSET_FILE)` and a FileOutputStream on `localFile`, then loops through a 1024-byte buffer. It closes `fos` and then `is` only at the very end. Any exception from `read` or `write` jumps to the outer catch (Exception e) and skips both closes. An exception from opening the FileOutputStream also skips closing the already-open `is`. Even on the success path, if `fos.close()` throws, `is` never gets closed.

I'll put both streams in a single try-with-resources. They close in reverse order whether the loop finishes or throws, and any failure still goes to the existing outer catch. That is cleaner than a finally block with null checks and nested closes. The copy loop, the early return when `localFile` exists, the parent `mkdirs`, and the success log stay as they are. A test should force a failure during the copy and check that both streams end up closed and that the exception still goes to the outer catch.